IdeaJobTest opens the community page by repeating, step for step, the tab-and-title-tap sequence that CommunityJobsTest already has as its own private helper. The two copies can drift apart. This test should reach the community page exactly as the community tests do, through one shared routine.

Right now IdeaJobTest reaches tab 2's community page by itself. It selects the parent tab with AppDriver.tab, touches tv_tab_2, because that title listens through a gesture detector and needs a real touch. It idles so a single tap can be told from a double tap, then runs frames while the pager scrolls. CommunityJobsTest.openCommunity begins with the same tab, touch and idle steps. It is private, so the idea test could not call it and copied the steps instead. If the title's touch handling changes, one copy will be fixed and the other left behind.

I'll make openCommunity public and call it from IdeaJobTest after closing the answer and question pages. The import of CommunityJobsTest is the only other change in this file. The helper's remaining lines still need a look to confirm it also waits for the pager the way the frames call did. The existing await for "Q&A" stays in place after the call and should still find the tab; it is the check that pins this down.